The product share poster code in the utils package does not build cleanly. The top-level function that fills the poster layout has the same name as the public `UIUtilsKt.getOnionUtilPoster` entry point. It also calls loaders that live inside the `UIUtilsKt` object and are not reachable from there. Poster generation should compile and work, and the public `UIUtilsKt` API should stay as it is.

This file holds a top-level suspend `getOnionUtilPoster` that takes an already inflated `LayoutPosterProductV2Binding` and fills its views. Group-buy info, when present, overrides the price, tag and date. `UIUtilsKt` has a public member with the same name and different parameters, which inflates the binding and returns its root. I expect that member delegates to this function, but I still need to check. Inside the object an unqualified call resolves to the member first, so the delegation would not reach this function. I'll rename the top-level one to `getOnionUtilPosterTask`, matching the `...Task` helpers the object already wraps, and update whichever caller uses it. I'd rather not rename the public member, because callers depend on it.

This function also calls `loadUserAvatar`, `loadImage`, `loadCountry` and `loadProductLabelIcon`. These are members of the `UIUtilsKt` object, so I'll import them explicitly. `loadProductLabelIcon` has to stop being private for that import to work.

The object's signatures are becoming nullable in places: the avatar URL, the `loadCountry` result and `GroupInfo`. This code probably needs to handle a null flag bitmap and a missing group. A test should check two cases: a product without group info keeps its own price and date, and group info, when present, replaces them.